WebViewController no longer builds. The shared base activity, logger and coroutine helpers have moved to new packages. UserSession now lives inside the login presenter. The result-launching helper on the activity has a different name, and the locale and app-version accessors have changed shape. The controller needs to compile against these current APIs while keeping its behaviour the same: file chooser results still reach the web view callback, and every page load still sends the locale, version, OS and session headers.

The controller still imports BaseActivity from app.base, Logger from app.log, and launchForResult and launchIo from app.util. It also takes UserSession from the top of the login package. Each of these has probably been relocated. The base activity and launchIo now sit under app.ui, Logger sits under a plain log package, and UserSession is nested inside LoginPresenter. I also need to confirm that launchIo is still used elsewhere in the file, since its import is only being repointed. I'll fix the imports to match where the symbols now live rather than adding aliases or wrappers. Shims would only hide the move.

The file chooser path in the chrome client calls mAct.launchForResult with the intent, the "ACTION_GET_CONTENT" key and a three-argument callback. The activity now exposes runActResult instead. I'm assuming it keeps the same arguments and callback shape, so the body that logs the result code and data and forwards the selection can stay as it is. That assumption still needs checking against the new BaseActivity.

In loadUrl, the APP-LOCALE header reads LanguageBroadcastReceiver.locale, which becomes a getLanguage() call. APP-VERSION uses CApp.getVersionName(), which becomes the versionName property. The "android" APP-OS value and the access-token branch stay unchanged. I should make sure getLanguage() returns the same locale string format the server expects. A test should load a URL and assert that both the anonymous and the logged-in paths send all the header values. It should also check that a chooser result still reaches the web view callback.